Several fields on the search screen have names that hide what they hold. `nameFilter` carries whatever value is being searched, which may be a policy number, a mobile number or a date. `firstCursor` and `secondCursor` say nothing about their contents, and `reportHelper` is the plan database helper. The Report and PremiumCalendar screens have the same problem with `dialogHelper` and with `firstCheck`/`secondCheck`. The fields should be renamed after what they actually hold, so that reading the search and report threads stops being guesswork. Behaviour must stay exactly the same.

The search thread opens the local `dbHelper`. It fetches plans from `reportHelper` into `firstCursor` and reads the local plan table into `secondCursor`. It then clears and reinserts plans from `firstCursor`, and both branches of the count check do exactly the same thing. After that it runs one of several queries, chosen by the spinner position, all passing `nameFilter` and `selectedField`. The search listener fills `nameFilter` for every spinner position. For positions 1 and 2 it takes the numeric box, for 3 to 5 it takes `isoDate`, and only for position 0 is it really a name. So the name is misleading, and `policyFilter`/`mobileFilter` are just the raw contents of the text box and the numeric box.

I'm going to rename the fields throughout. `reportHelper` becomes `planStore`, which matches the same rename in Report and PremiumCalendar. `firstCursor` becomes `planCursor`, `secondCursor` becomes `countCursor`, and `nameFilter` becomes `searchValue`, with `searchText`/`searchNumber` for the two raw inputs. I could also collapse the identical if/else branches. That changes structure rather than naming, though, so I'll leave it out and keep this purely mechanical. In this thread every reference to the old names has to move together with the declarations in Search_Detail and with the listener, or nothing compiles.

Other files need matching edits: Report and ReportQueryThread (`ecsCheck`/`sssCheck`, `planStore`), PremiumCalendarThread, and PolicySearchThread, where `pendingCount` and `selectedIndex` get clearer names. Before finishing I still need to search the project for any remaining references. No test should change outcome. Searching by name, by policy number and by date, plus the empty-or-"0" rejection, should all behave as they do now, and the plan table should still be refreshed before each search.